The end-to-end trading tests pass their waits when switching to the "Closed" or "Orders" tab too early. The closed-deal wait treats the deal as shown once "EURUSD" appears and the open-positions empty title is gone, but the open position's own row satisfies that before the tab has switched. The order wait only looks for "GBPUSD". The tests should confirm that the tapped tab is actually selected and that the closed deal's row is on screen. They should also capture screenshots of the close sheet, the closed list and the orders list for review.

The test taps "Closed" and waits until "EURUSD" is among the screen texts and "Positions list open empty title" is not. Neither condition proves the tab switched. The open position's row also contains "EURUSD", and the empty title never shows while that row is there, so the wait can pass on the positions list. The sign assertion on `row("EURUSD")` may then read the wrong row. The orders test has the same weakness: "GBPUSD" in the texts says nothing about which tab is showing.

I'll add a small helper on `AppUi` that reports whether the tab with a given title is selected. It scans `nodes()` for one whose config has `SemanticsProperties.Selected` set to true and whose subtree, via `all()` and `texts()`, contains the title. Both waits then require the selection. Selection alone could still race with the list content, so for the closed deal I also need something that tells the deal row apart from the position row. According to my reading the position row shows the open price and the deal row does not, so the wait requires that `open.toPlainString()` is absent. That relies on the deal row never printing that exact string, which I should check in the row composables. I prefer this to matching on a count or a fixed delay because it waits on the state I actually care about.

I'll also call `ui.shot` at the close confirmation sheet, after the closed deal appears, and once the orders tab is selected with its row. Each shot comes after its wait so the images show a settled screen. No other files need changes, assuming `shot` already exists on `AppUi`, which still needs a look.